The installer's key generation produces the keystore password key and the HMAC key at only 64 bits, while the hash key is 256 bits. All three generated keys should be 256 bits, so that the installer's output is consistent and matches what the hash key already uses.

In encryptionKeyGenerate, KSPWD_KEY_BITS and HMAC_KEY_BITS are both 64, and HASH_KEY_BITS is 256. The Javadoc records this on purpose: the hash key is the only 256-bit one. These sizes go straight to KeyManager.generateKey. The simplest fix is to raise the two constants to 256 and reword the comment so it says all three keys are 256-bit. I will keep three separate constants and not merge them into one. That keeps each key's size adjustable on its own and leaves the call sites as they are.

The installer integration test has to follow. The kspwd property currently must match 16 hex characters. A 256-bit key should print as 64, the same as the hash pattern. The HMAC assertion already expects 32 hex characters, even with the old 64-bit setting. So the HMAC value's printed form is probably not a plain hex dump of the raw key. I need to check how generateKey and the property writer produce it before I decide whether that pattern changes.